The profile screen's refresh still goes through the profile module's own greeting request class. That request probably duplicates one the medication module already has. The refresh should use the shared request, so the profile module stops carrying a private copy of the same call.

refreshData(int taskId) does nothing when eventProfile is null. Otherwise it builds a GreetingTask from the access token, the taskId and two nulls, then attaches a TaskHost whose onPostExecute handles the result. ProfileController is moving off ProfileTask onto the shared EditQAProfileTask in the same way, so the profile task classes look like copies of requests that live elsewhere. I'll build a DoctorRemindTask from com.sellarel.medication.tasks with the same four arguments. I won't keep GreetingTask as a thin wrapper, because that would still leave two classes for one request.

I still need to confirm three things. The DoctorRemindTask constructor must take the same argument types. Its request must probably hit the same endpoint. The BaseResult it delivers must be something the existing onPostExecute body can read. The null-eventProfile guard stays as it is. TaskListTask stays imported from com.sellarel.profile.task. Any other callers of GreetingTask still need a look before that class can go. A test should check that refreshData, given a valid eventProfile, sends the token and taskId and that the host handles the reply. It should also check that with a null eventProfile, nothing is requested.